The background location lookup is hard to follow because the state it shares with its worker has names that say the opposite of what they do. The flag named as if it meant "running" actually asks the thread to stop. The one named "cancelled" marks a lookup in progress. Latitude and longitude are stored under vague numeric names, and the start method has an unexplained suffix. Rename these so each name states its meaning, without changing behaviour, so the stop and wait logic can be read and maintained safely.

Today LocationThread coordinates with its Worker through a few shared fields, and they read backwards. The thread first waits on worker.self while worker.cancelled is true, then sets it to true itself, so "cancelled" really means "a lookup is active". The main loop runs while !worker.running, and SettingsSaveThread sets running to true to end it, so "running" is really a stop request. The loop sets done to false at the start of each pass and to true once a coordinate arrives, so it means "we have a fix". value holds the latitude and limit holds the longitude. The class comment has to explain these meanings because the names do not, and start2 is an unclear name for the method that launches the thread once.

The root problem is naming only. Every check of running in the loop, such as `if (this.worker.running) break;`, reads as the opposite of what it does. I want to rename rather than invert the flags. Turning "running" into a real running flag would mean flipping every test, the stop path in SettingsSaveThread, and the reset in start2, and each flip is a chance to add a bug. With renames every comparison stays as it is. I plan to use stopRequested, active, hasFix, latitude and longitude, and to rename start2 to start. I also need to update the comments in LocationThread that mention the old names.

Because these are package-level fields, the renames have to reach every user at the same time. That means the field declarations and start2 in Worker, the stop path in SettingsSaveThread (which sets the stop request to true and clears the active flag), and the two launch call sites, in SettingsSaveThread and in Weather. I should search for any other references to the old names. Because I am calling the method start, I should also check that nothing in Worker's type hierarchy already has a start() it would clash with or override by accident.

Nothing should behave differently afterwards. A check should confirm the following: a second lookup still blocks until the first clears the active flag and calls notify. Setting the stop request still ends the loop, including during the countdown after a fix. On a fix, locationReady is still cleared before both rounded coordinates are written and set again afterwards, with latitude and longitude not swapped. A repeated start call still does nothing once started is set.